Opening the feedback screen crashes, or fails to bind its ad container. The binding looks up the ad frame with a string resource ID instead of the layout's view ID. The ad frame should bind to its actual view so the feedback fragment works and can show ads.

In FeedBackFragment_ViewBinding, `adFrame` is bound with `Utils.findRequiredViewAsType` using `com.cysanex.android.dogassistant.R.string.item12`. A string resource ID never matches a view ID in the layout, so the required-view lookup probably throws at bind time. The neighbouring fields, `nobtn`, `yesbtn` and `feedback_share`, already use `R.id` values. The fix is to pass `R.id.feedback_ad_frame`, which keeps the field's message and its `FrameLayout` type. I keep the fully qualified `com.cysanex.android.dogassistant.R` prefix rather than switching to the bare `R`, because the existing line uses it. It still needs a look which `R` the other fields resolve to.

The same mistake appears in other bindings: BehaviourFragment, SoundsFragment and BehaviourAdapter's view holder all pass `R.string` IDs. Those get the same correction to their `R.id` views, and it's worth searching for any other `R.string` passed into these lookups. A test should inflate the feedback fragment's layout, bind it, and confirm `adFrame` is a non-null `FrameLayout` with no exception.